The match song menu's search delegate still calls the old match-info protocol class and the old statistics package. These have been replaced elsewhere in the project by a contest request class, and statistics now lives under a statistics package, so this delegate no longer fits the current APIs and does not build against them. The delegate should fetch match info through the current contest request for the logged-in user. It should keep its loading, success and failure behaviour, including how it queues results that arrive before the fragment's first start has run.

Right now requestMatchInfo lazily builds a MatchInfoProtocol on the activity and shows the loading state on mainEmptyView. It then calls request with a MatchInfoProtocol.Callback that has onSuccess(MatchInfo) and onFail(errorType, errorMsg, ProtocolError). Both callbacks check whether the fragment's first start has been invoked. If it has not, they post a message instead of touching the views (what 102 on the failure path). The fragment now builds this delegate directly and reads its list through getSongListView, so this class is on the live path and has to compile against the current protocol classes.

The current API is MatchInfoRequest in the contest protocol package. It exposes requestMatchInfo, which takes a user id, four more parameters and a MatchInfoRequest.MatchInfoCallback. I'll pass AccountManager.getUserId() for the user and 0, null, 0, false for the rest. I read those as the neutral or default values for a plain info fetch, but that is an inference and I should confirm it against the request's other callers. The callback has two failure entry points, onFailure and onFailureWithCount, where the latter adds a msgKey. I won't copy the queueing logic into both. onFailureWithCount will just forward to onFailure and drop the msgKey, since this screen has no use for a count. That keeps one failure path, and the pre-first-start handling stays in one place.

KtvStatistics moves to its statistics package, so I'll change only that import. Its call sites should keep working, but I need to check that the class kept the same method signatures. The songSearchRequest field type changes to match, and it is still created once and reused. The ProtocolError import stays because the new callbacks still take it.

For tests, I want the request to be built with the current user's id. A success before the first start should still queue, and after it should bind. A failure from either callback path should reach the same handling and post what 102 when the first start has not run. Most of all, onFailureWithCount must behave exactly like onFailure.